The Payme payment plugin has no tests for three behaviours we depend on. When no Bluetooth card reader is paired, a `pay` call from Lua should fail cleanly with the usual "no reader" error rather than hang. A `PaymeTerminalWorker` built with only an activity and user data should log in by itself and let a payment started from the login callback complete. A purchase POST that gets no reply must be sent exactly once, never retried, because a repeated purchase could charge the customer twice. These behaviours need regression coverage so later changes cannot silently break them.

The test class already drives the plugin through a `CoronaShell`. It starts a Lua script, runs a snippet with a completion callback, and compares the JSON the callback receives. One existing case expects a combined result that ends with the -999 "Нет связи с ридером Vi218-none" error. All three new checks fit the existing setup, and I don't expect to touch production code. If any of them fails, that points to a real bug to chase separately.

The first case is a phone with no paired reader. I start the shell with the PAY script, then use Robolectric's `shadowOf` on `BluetoothAdapter.getDefaultAdapter()` to set an empty bonded-device set. After that I call `pay('secret', 0, '', 5, '', …)` and wait up to 30 seconds with `runUntilDone`. With no device, the reader name in the message should be empty. So the exact string to pin is code -999 with description "Нет связи с ридером " and its trailing space. The `assertTrue` on `runUntilDone` catches a hang, and an exact `assertEquals` catches a change in wording or code.

The second case exercises the two-argument `PaymeTerminalWorker` constructor directly from Java, outside Lua. I build a `UserData` with a login and password. I attach a `PaymeTransactionListener` whose `onLoginSuccessfull` calls `ProceedTransaction(5)`, and whose `onSuccess` and `onError` push into a one-slot `BlockingQueue`. Polling with a 20-second timeout keeps the test from blocking forever if no callback fires. Pushing the error description into the same queue makes a failure show the server's message, not just a null. The expected trans_id "000001" probably comes from the fake backend the shell already sets up. I still need to confirm that against the test fixtures before I rely on it.

The third case matters most, because purchases are not idempotent. I open a TLS server socket on the loopback address with `Tls.context()`, on an ephemeral port with backlog 5. An accept loop reads each connection until the first `}`, counts one post, and closes without answering. I point the client at it through the `pmcore.api` system property. Then `new ApiManager("ru").SendPostAndProcess("purchase", new PaymentRequest(), PurchaseResult.class)` must return null and the count must be exactly 1. If the client retries on a missing reply, the count goes to 2.

The edge cases here are easy to get wrong. Reading up to the first `}` assumes an empty `PaymentRequest` serialises flat, which seems likely but should be checked. The counter is incremented before try-with-resources closes the connection, so the client only sees end-of-stream after the post is counted, and the assertion doesn't race the server thread. Closing the server makes `accept` throw, which ends the thread. The property must be set after `shell.start`, in case startup resets the API base.

The `pmcore.api` property stays set after this test, and the existing `@After` needs a look to see whether it clears it. A leftover property could send later tests to a dead port. If nothing clears it, I'll clear it in this test. The new imports cover the Bluetooth shadow, the socket types, the concurrency helpers, `CoronaEnvironment`, the `devices.Tls` helper, and the request, response and `Transaction` models.